The onboarding value-prop screen makes its secondary (cancel) button visible by passing a bare 0, with a comment explaining that 0 means visible. Readers have to remember the magic value. The call should read as the visibility state it means, and the comment should no longer need to decode it.

In onCreateView, the continue button gets its traced click listener. Then onboardingLayout.secondaryButton() has setVisibility(0) called on it before the cancel listener is attached. The only thing that tells a reader 0 means visible is the comment. This is the same raw-literal habit being cleaned up elsewhere: visibility calls in InputUiFragment, the date-format flag in RemindersListenerService, and a content-host state check in AssistantContentFragment. The fix is to pass View.VISIBLE by name.

Because View.VISIBLE is 0, behaviour does not change. The order also stays the same: the button becomes visible first, and only then are the cancel button and its ValuePropCancelCallback listener wired. I'll keep the comment but shorten it to the ordering point, since the constant now explains itself. I still need to confirm that View is imported in this file. A test would only have to confirm the secondary button is visible and that its cancel click reaches the callback. That is the current behaviour, so existing coverage probably suffices.